Searching the catalogue breaks in several ways. A query with spaces or accented letters, such as "en español", does not find the list it should. When the catalogue server cannot be reached, the search screen keeps restarting itself with the most popular list instead of showing "not found" once and stopping. A later search on the same engine after a failed one does not work. Adding a list whose contents cannot be fetched still saves an empty entry to the library. Searches should work for any text, failures should end cleanly, and nothing should be saved when fetching fails.

Today `get_xml_search` in GetXML builds the query URL by appending `d.get_xml_qsearch` raw after `&q=`. A space or "ñ" therefore reaches the server unescaped, and "en español" cannot match "Open Movie Trailers en español". I will encode the term as UTF-8 with URLEncoder and turn its "+" into "%20". I prefer %20 over "+" because "+" is only a space in form data, and I am not sure the catalogue decodes it that way.

The same method adds a fresh thread to `threads` on each call without clearing the list. It also never resets `not_found`, and a failed fetch leaves `not_found` at whatever it was before. A second search on the same engine would rerun stale threads and report a stale status. I will clear `threads` and set `not_found` to "0" at the start, and set it to "null" in the catch. That way a network failure shows up as "not found" and is never mistaken for an empty success.

`reload` in ActivitySearch always restarts the activity with `qsearch` "most_popular" and status "404". When the server is down, the popular search fails as well, and the screen restarts itself again and again. I will return early when the status is already "404", so the popular screen shows the not-found text once and starts nothing. On the add path, both fetch threads swallow their exceptions, and `insert` then runs anyway. I will set `video_img_icon` to "0" on failure and skip `insert` when it is "0". Probably the failed path still creates the per-video table before the fetch, which needs a look, but no row reaches the `video` table.

The tests need to take the server away. `stopServer` sets it to null, and the server start moves from @BeforeClass to @Before so the next test brings it back. I will split a `tap` helper out of `add`, so two search screens can be opened before the server goes down. The tests should pin down four things: the accented query returning exactly one row; a later "tutorial" search returning "0" with one entry after a failed one; no further activity started after the popular fallback, with the `not_found` string shown; and an empty `video` table and list after failed adds from both sources.